The dialog observers pass the show/hide state to the dialog view model's `showDialog` through a method called `j`, whose name is unclear and hard to check. The call should use the standard, clearly named way of setting that value, consistently across every dialog observer, so the code is readable and easier to maintain.

In this observer, a `TRUE` value first lazily creates `activity.tipOneBinding` through `BaseDialog.DefaultBuilder`, but only when no binding exists yet. After that, every incoming value, whether `TRUE`, `false` or null, is forwarded to `dialogViewModel.showDialog` through `j`. Nothing at the call site shows what `j` does. `showDialog` is probably a mutable LiveData, and `setValue` is its normal synchronous setter. That should fit here, because an observer callback probably runs on the main thread. I still need to confirm that `j` does not post the value asynchronously before I treat the two calls as the same.

I will keep the guard and the binding creation exactly as they are and change only the setter, so a false or null value still reaches `showDialog`. The same call appears in many sibling observers, such as the ones for regions, appointments, articles, share contacts and finish register. They all need the same edit so that no `j` call is left behind. A test should emit `true` and then `false`. It should check that `showDialog` holds each value right away, and that the binding is created once and not again.